Informational popups and the settings edit dialogs run on our own in-house dialog wrapper (the `dialog` package's `AlertBuilder`, `PasswordDialogHost` and `DialogParams`). We want them all on the standard AppCompat `AlertDialog`, so dialogs look and behave the same across the app and the custom wrapper can eventually be retired.

In `UiActionRunnable`, mode 0 shows a short toast. Mode 1 builds a `dialog.AlertBuilder` from the activity, sets the title to `R.string.information`, calls `prepare()`, and uses a `TextView` as the body. Here I only need to switch the builder to `androidx.appcompat.app.AlertDialog.Builder` and swap the import; the title, the `TextView` body and the toast path stay as they are. The same swap has to happen in `MessageDisplayRunner`, `MessageRunnable` and `SettingsDialogClickListener`. The callbacks that take a dialog, `DialogDismissListener`, `ResponseHandler`, `UsernameChangeCallback` and `EmailUpdateHandler`, must take `AlertDialog` instead of `PasswordDialogHost`, because `show()` now returns that type.

I'm leaving the `prepare()` call in place. I still need to check that it resolves on the new builder. The same goes for the `params` field and the `AlertController.AlertParams` type used in the settings listener, which I also need to confirm. A test should check that mode 1 shows a dialog whose title is the information string and whose body is the message text, and that mode 0 still only toasts.